The ItemDetails screen imports ViewModelFactory, OutfitAdapter and the toolbar icon type from old top-level packages, so the fragment no longer resolves against the reorganized modules. It should point at the current locations and use the single shared ToolbarIcon type like the other screens, so the build succeeds again.

ItemDetailsFragment imports three things from stale packages: di.ViewModelFactory, outfit.OutfitAdapter, and toolbar.ToolbarIcons.ToolbarIcon. The screens around it already import ScreenContract from app.di and OutfitAdapter from app.outfit. That suggests these classes moved under the app prefix and the old bare package names were left behind. The toolbar icon is worse. Fragments variously import it as toolbar.ToolbarIcons, icons.ToolbarIcons, widget.ToolbarIcons, toolbar.ToolbarOptions or ui.toolbar. The enum that probably exists now is the one nested in ui.drawerarrow.DrawerArrowDrawable.

I could add a typealias at each old path to keep the old imports compiling. That would keep five spellings of one type alive, so I'll update the imports directly, here and in every sibling fragment, to app.di.ViewModelFactory, app.outfit.OutfitAdapter and DrawerArrowDrawable.ToolbarIcon. One thing still needs a look: the constant names this fragment uses should match the consolidated enum's values. Beyond that, the build compiling is the real check. A quick test that the item details toolbar still renders its icon would help too.